This activity's code wraps every use of `binding` and `viewModel` in an explicit cast to `LmzkfPackageBinding` or `ZPPermutationTransformService`, even though the class already declares those types as its generic parameters. The casts add nothing, bury the actual logic, and make every line harder to read and review. I would like the activity to use `binding` and `viewModel` directly. It should still set the title by video type, switch the toolbar with the app bar state, and handle refresh, load-more and tag scrolling exactly as it does now.

The activity extends ZPPathRes with LmzkfPackageBinding as the first type argument and a view model type beginning with ZPPermutati as the second. Despite that, nearly every statement in the setup code, in setupRefresh and in initViewObservable casts `binding` to LmzkfPackageBinding and `viewModel` to ZPPermutationTransformService before touching a field or method. Those places include the video-type title selection, the sourceName assignment, the AppBarLayout offset listener, the Glide loading images, the adapter, the refresh and load-more listeners, and the LiveData observers. The casts make the code noisy and suggest, wrongly, that the fields might hold some other type.

The probable cause is that the casts were written as if `binding` and `viewModel` were typed loosely in the base class. The generic declaration on the class suggests ZPPathRes exposes them as its type parameters, so the casts are redundant. I still need to confirm in ZPPathRes that both fields are declared with the generic types rather than as a raw ViewDataBinding or base view model. I also need to check that the second type argument really is ZPPermutationTransformService, since the class line is cut off at ZPPermutati. If either check fails, dropping the casts will not compile, and the right fix would be in the base class instead.

I am choosing to strip the casts at each use site. The other option the code suggests is to pull local typed variables out at the top of each method. That keeps a second name for the same object and does nothing the generics don't already do. Using the fields directly is the smallest change and reads the way the class declaration implies it should.

There are some edge cases to keep in mind. The anonymous ZPModePrefix listener and the OnRefreshListener and OnLoadMoreListener bodies read `binding` and `viewModel` from the enclosing activity, so they keep working without casts. The lambdas in initViewObservable do the same. One cast is different: setRefreshHeader((ClassicsHeader) header). Here `header` is declared as ClassicsAbstract<ClassicsHeader>, so that cast is a real narrowing and has to stay. The kvvTailDisplay observer keeps its guard `integer - 3 >= 0` and scrolls to `integer - 3`, so positions 0 to 2 still do not scroll. The title mapping for video types 1 through 4 also stays as it is: 1 is movie, 2 is tv, 3 is zongyi and 4 is dongman.

Nothing else should have to change. The edit is confined to this activity, and field names, method calls and string resources all stay the same. If some other code relies on these casts existing, that would be surprising, but a full build will show it.

Since behavior is meant to be identical, the main check is that the project compiles. That proves the field types resolve through the generics. Beyond that, a quick manual pass should cover four things. Each video type should show the right title. Collapsing the app bar should show rlTitle with the text from rollbackDisableForFrame and hide llTop, while the expanded and in-between states should do the reverse and clear the toolbar title. Pull-to-refresh should call assignContextIdentifier(true) and load-more should call it with false. Selecting a tag at position 3 or higher should scroll to three positions earlier.